In the Fenopy click handler, the magnet-link and torrent-download buttons read their URLs from accessors whose names say something else: getPageTitle and getSourceHost. These should be read from accessors named for what they actually hold, matching the renamed torrent data class, so readers aren't misled and the buttons keep opening the right links.

Right now MyButtonOnClickListener takes the magnet link from torrentItem.getPageTitle() and the torrent download link from getSourceHost(). It then checks TorrentSearch.canIntentBeUsed and fires an ACTION_VIEW intent. The behavior works, but only because those oddly named fields carry the URLs. The torrent data class is being renamed so each field matches its key: pageTitle becomes magneticLink and sourceHost becomes torrentDownloadLink. The old getters probably stop existing, so this listener has to move to getMagneticLink() and getTorrentDownloadLink(). I'm swapping the accessor names rather than keeping the old ones as aliases, because aliases would keep the confusion alive.

The Kickass and ThePirateBay listeners and shareTorrent get the same swap. Other callers of the old getters and setters, especially the parsers that fill these fields, still need a look. A test should confirm that the Fenopy magnet and download buttons hand the intent exactly the values stored through the new setters. It should also confirm that the no-handler branch still runs when no app can open the link.